The image picker helper has collected several names for the same thing. Opening the picker can be done through pick, showPicker, selectImage or openPicker. Reading the camera photo path can be done through takePhoto, takePhotoPath, getCameraPhotoPath or getCameraImagePath. Turning a gallery Uri into a path can be done through getPathFromUri or getImagePath. Each screen uses whichever name it picked up, so the code is hard to read and search, and a name like takePhoto suggests it takes a picture when it only returns a path. I want one name for each operation across the app, with the duplicate names gone.

In PublishActivity the picker is opened through imagePicker.pick in three places: the WebView file chooser callback, the JS bridge "upload" tag, and the 100001 result case. onActivityResult reads the camera path with imagePicker.takePhoto, both when it answers filePathCallback and when it sets filePath for uploadFile. It resolves a gallery Uri with getPathFromUri. In ImagePicker, pick, showPicker and selectImage each just call openPicker, and takePhoto, takePhotoPath and getCameraPhotoPath each just return getCameraImagePath(). getPathFromUri just calls getImagePath. So there are no differences in behaviour to keep. The aliases are pure naming noise, and takePhoto reads as though it starts the camera.

I'm keeping the names that carry the real work (openPicker, getCameraImagePath, getImagePath) and deleting the wrappers. The other option is to keep the wrappers and mark them deprecated. That would leave the same confusion in place, and since every caller is inside the app, it's cleaner to move them all now. Where a caller stores ImagePicker.getInstance() in a field named imageUploadUtils, as CustomerApplyActivity and CustomerDetailActivity do, I'll rename the field to imagePicker so that every screen reads the same way. I'm also tidying other helpers in the same pass, such as ClipboardUtils.copy becoming copyText. In PublishActivity the JS bridge's copy branch is the only such call, so I'll switch it to copyText and check that copyText exists with the same (context, text) signature.

The aliases only forward, so the camera, gallery and WebView callback flows behave exactly as before. The same REQUEST_CAMERA and REQUEST_GALLERY codes still gate them, filePathCallback is still cleared after use, and the null-Uri check before getImagePath stays as it is. One subtlety is that getCameraImagePath returns the path stored when the camera was launched, just as the old names did, so reading it twice in onActivityResult is fine. Once the wrappers are gone, the compiler will flag any caller still using an old name. I'll rely on a full build and a search for pick(, showPicker, selectImage, takePhoto, takePhotoPath, getCameraPhotoPath and getPathFromUri in the other activities and adapters.

For tests, the refactor should not change behaviour. An instrumentation or Robolectric check should confirm three things. Choosing the camera result yields the same path that getCameraImagePath returned before launch. A gallery file Uri resolves through getImagePath to its path. The WebView file chooser still receives a single-element Uri array on RESULT_OK and null otherwise.